The emoji grid classes name their adapter fields and grid views with numbered suffixes: adapter2 and gridview2 in CustomEmotiGrid, adapter3 and gridview3 in RecentGrid. The numbers say nothing about what each grid holds, so the code is hard to read and maintain. Give these fields and locals descriptive names. Behaviour must not change.

CustomEmotiGrid builds an EmotiAdapter from the AltRecentEmotiStore singleton, attaches it to the GridView found by R.id.Emoti_GridView, sets an EmotiClickListener on it, and calls notifyDataSetChanged when the adapter is non-null. The field is adapter2, the local store is recents2, and the view is gridview2. RecentGrid follows the same pattern with adapter3 and gridview3, and it also refreshes in onEmotiPicked. The numbers probably come from copying one grid class into another. They describe nothing, and "recents2" is misleading because this grid holds custom emojis, not recent ones.

I'll rename the fields to customAdapter and recentAdapter, use gridView in both classes since each is a local, and rename the store local to customEmotis. I won't pull the shared setup into the EmotiGrid base class in this pass. That would change structure, and this work should only touch names. Inside each class I have to update every use, including onEmotiPicked in RecentGrid. The fields are package-private, so other classes in the package may still refer to adapter2 or adapter3, and those need a search. No logic changes. A compile plus a quick check that clicks and the recent refresh still work should be enough.